The promotion calculator still relies on helpers in the plugin package that have an unclear name and no real connection to promotions. Currency formatting, up-size option matching and finding a line's up-size tag all come from there. It also reads the customer's member card and the promotion's id through field names that no longer match the customer and promotion models. I want the calculator to use the checkout's own promotion helpers and the models' current field names, with no change to the discounts or labels it produces. Then the promotion rules live in one place and the calculator builds against the current models.

Right now PromotionCalculator imports `AbstractValueDecoder` from `app.plugin` and uses it for three things. `formatCurrency` builds discount labels such as fixed-amount tiers, discount-product values and same-price descriptions. `matchesUpSizeOption` decides whether a cart line matches a promotion product. `findUpSizeProduct` pulls the up-size `CartPromotion` off a line. The class also reads `cart.customer.memberCardId` in `calculateDiscount` and in the eligibility path, and `promotion.promotionId` in the up-size and same-price branches. It already imports `app.checkout.CheckoutUtils` for other work, so promotion logic is split across two helper classes, and one of them has a name that says nothing about carts.

The need comes from the models and helpers moving, not from a bug in the arithmetic. `CheckoutUtils` now holds the cart's promotion rules. That covers tag lookup, the effective unit price, `formatCurrency` (dots every three digits plus "đ", and "0đ" for anything at or below zero), and the up-size helpers. `CartProduct` is dropping its own `AbstractValueDecoder` use for `CheckoutUtils.findDisplayPromotion`. `PromotionHelper` now builds its fallback title from `promotion.id`. So the domain `Promotion` probably exposes `id` rather than `promotionId`, and `Customer` probably exposes `cardId`. I still need to check both models so I don't guess a name that fails to compile.

I could leave `AbstractValueDecoder` as a thin forwarder and change nothing here. But that keeps two entry points for the same rules and keeps a dependency that points the wrong way, from promotion code into the plugin package. Pointing every call site straight at `CheckoutUtils` and removing the import is cleaner. It also makes the calculator fail to compile if anything still leans on the old class. I'm renaming the field reads in the same pass because both changes follow from the same model alignment. Leaving one half behind would break the build anyway.

The behaviour has to stay exactly as it is. In `calculateDiscount` and the eligibility check, a card id at or below zero must still become a null `selectedCardId`. Only the source field changes, not the `<= 0` test. In the up-size branch, lines marked "delete" are still skipped. A line still counts only when its up-size tag's `id` equals the promotion's `id`. The first candidate that `matchesUpSizeOption` accepts is still the target. The same-price guard (`samePrice <= 0` or matched quantity below 2 returns 0) is untouched. One edge I want to confirm is that `CheckoutUtils.formatCurrency` agrees with the old helper for zero and negative amounts. The label code only calls it for positive values in the discount-product and same-price branches. But the tier label and `formatDiscount` pass `(long) value` without a guard, so a zero tier would now read "0đ".

Other things have to move in step. That means the `Customer` and `Promotion` field names, `CartOrder.appliedPromotions` becoming a list of `Promotion`, and any remaining callers of `AbstractValueDecoder` across the project. I'll search for `memberCardId` and `promotionId` as well, so no reader is left on the old names.

Tests should pin the labels and the amounts. `formatCurrency` should give "120.000đ" for 120000 and "0đ" for zero or negative input, and the percent form should stay as the integer value followed by "%". For up-size, a cart whose line carries a tag with the promotion's id should get the extra-buy discount, and a line with a different id or a "delete" item type should not. For member cards, a customer with card id 0 should be treated the same as no card, and a positive id should be passed through to the card filter.